The rewarded-video wrapper for TopOn is hard to follow. It uses a flag named for the ad having been shown, but the flag is set only when TopOn grants the reward, and the close handler relies on it to choose between granting and failing. The load-failure callback names its error parameter differently from the play-failure callback. The callback interface describes its arguments as an id and data, when callers actually pass a type and a spot on success and an error string on failure. All of this should read as what it means, with no change in behaviour.

At present `TopOnRewardVideoAd` keeps a boolean `isShowed`. It starts false. `onReward` sets it to true. `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` reset it. In `onRewardedVideoAdClosed` the flag chooses the path: if it is true we call `iRewardVideo.getReward(type, spot)`, otherwise `iRewardVideo.rewardFailed(error)`. After that we clear the flag and call `atRewardVideoAd.load()`. The inline comment on the close branch already has to explain that the flag is "set by onReward", which shows the name misleads. A reader would expect it to go true when the ad appears, not when the reward is earned. That matters because an ad can be shown and closed early without a reward, and in that case the branch must fail.

The cleanest fix is to rename the field to `isRewarded` so the name carries the meaning. I'd rather do that than keep the old name and lean on the comment, or add a second flag for "shown". Nothing in the class tracks display separately, and a second flag would only add state that nobody reads. I'll shorten the close-branch comment to just "set by onReward" once the name says the rest. Every write site changes along with it: the two failure callbacks, the reset after close, and `onReward`. The logic stays exactly the same. Only the identifier changes.

While I'm in `onRewardedVideoAdFailed` I'll rename its parameter from `errorCode` to `adError`, to match `onRewardedVideoAdPlayFailed`. It is an `AdError` object, not a code, so the old name was wrong. The log line, the `error` string and the `YMStats` report must all use the new name, and the Chinese comment that mentions the parameter should follow. The reported values stay the same: code plus description for `error`, and code plus platform code for the stats event.

The `IRewardVideo` interface also has to change, because its parameter names describe an id and data. The calls from this class pass `type`, `spot` and `error`, so I'll rename the parameters to match and update the Javadoc. Parameter renames in a Java interface don't break implementers, but those implementations probably deserve a look for consistency. For tests, the behaviour to pin down is this: a close after `onReward` calls `getReward` with the stored type and spot. A close without a reward, or after a play failure, calls `rewardFailed` with the last error. And the flag is cleared after each close, so the next show starts unrewarded.